The getters on DownloadItem and Download return values that do not match their names. getSpeed gives the total size, getName gives the error text, getDescription gives the temp file path, and so on. Callers and tests have to know this mapping to read them correctly. Each getter should return what its name says, and behaviour should stay the same.

Right now Download has a class comment that documents the mismatch. getSpeed returns totalSize and getTotalBytes returns received. getDownloadedBytes returns speed, getErrorMessage returns fileName, getName returns the error, and getDescription returns the temp file's absolute path. I could keep the names and just improve that comment, but then every reader of the getters stays misled. Instead I'll rename the methods so each one matches its value: getTotalBytes, getDownloadedBytes, getSpeed, getTempFilePath, getErrorMessage, and a new getFileName for the save name. getDescription and getName go away. Every caller has to switch at the same time, or values get silently mixed up, because the old names are reused with new meanings. That means the DownloadItem interface, DownloadView's progress, status, error and URI code, and probably ProxyService, which still needs a look.

In DownloadTest, the complete case should check getFileName against "clip.mp4" and read the body from getTempFilePath. The cancel case should wait for getTempFilePath to disappear. The error case should check that getErrorMessage returns "connection reset". The DownloadsTest assertions on the temp path also move over to getTempFilePath.